Several screens import utils helpers under names that no longer exist. The post screen imports addAppBarStateListener and singleClick, and other screens import click, throttleClick and onClick, so they no longer compile. Every screen should build against the current utils API again, while each screen keeps its own call sites and its behaviour stays the same.

The post screen imports com.basic.dimoclub.utils.addAppBarStateListener and com.basic.dimoclub.utils.singleClick. In utils, the debounced click helper is setDebouncedClickListener and the app-bar helper is observeAppBarState. Other screens have the same problem with click, throttleClick, onClick and setTextChangeListener. I could rewrite every call site, but that touches many lines across screens. I could also add a wrapper in utils for each old name, and the utils file already gains a few of those, such as setThrottleListener and onTextChanged. For this screen, an aliased import (observeAppBarState as addAppBarStateListener, setDebouncedClickListener as singleClick) keeps the edit to the import block and leaves the file body alone.

The edge case is signature compatibility. An alias only renames the function, so the existing calls must match what observeAppBarState and setDebouncedClickListener accept. That covers receiver type, parameter order and the trailing lambda. It probably holds, but I still need to check it. A build of each affected screen is the main test. A test should also confirm that quick repeated taps on singleClick targets are still ignored within the debounce window.